The home screen's lists have no test coverage. Nothing checks that the recommend, attention and active lists fill from the server, that tapping a row opens that user's profile, that a row's chat and profile buttons open the right screens, or that the rank screen shows the top three and then everyone else. The home fragments are also shared instances, so a screen left open earlier can keep hold of them and make home tests unreliable. I want these behaviours pinned down by tests that pass whatever tests ran before them.

Today the home test class has a `closeScreens` step annotated `@After`. It walks every `FragmentActivity` the `Router` knows about and removes all of its fragments in one transaction with `commitNowAllowingStateLoss`. The comment explains why: the home lists' fragments are shared instances until their screen is destroyed. `RecommendFragment.getInstance()`, `AttentionFragment.getInstance()` and `JuniorFragment.instance` all hand back one object. The existing tests cover banners and the ad chooser, but not the lists themselves or the rank screen.

Running the cleanup after each test only protects tests that follow a home test in this class. A home screen left open by an earlier test class, or by anything else that ran first in the same process, still holds the shared fragments when the first test here starts. New list tests would then be reading a fragment attached to a stale activity. So I am moving the same body to `@Before`, taking the fragments off whatever screens are already open before each test. I am also rewording the comment to say that. I am not resetting the singletons instead, because that would mean touching app code just for tests, and removing the fragments is enough to free them.

First new test: it seeds a follow from 10003 to 10004, opens home and waits for each list. Recommend should show 小雨 then 晴天, attention should show 老王, and active should show 小雨 then 晴天. The tab titles 关注, 推荐 and 活跃 must be visible too. Row taps use adapter position 1, because position 0 is the banner header. The click has to start `UserInformationActivity` with `user_id` 10001. The `started` helper already looks at both the application and the activity for the next intent, which covers either way the app might launch it.

Second new test: it signs in as 13900000001 with a follow from 10001 to 10004. It waits for the feature switch `switch` to come on, because the row buttons probably depend on it. The active list should read 阿杰 then 老王. Tapping `text_home_item_chat` on the first row must start an activity whose class name ends in `ConversationActivity`, with `targetId` 10003 in its data URI. On the attention list, `boy_item_message` on 老王's row must open the profile with `user_id` 10004.

Third new test: it sets diamonds to 90 for 10004, 50 for 10001 and 20 for 10002. It signs in as 13900000003 and opens `/home/main/rank`. `rank_top` must read exactly "1  老王  90\n2  小雨  50\n3  晴天  20", with two spaces between fields. The rest of the list must show "4", 阿杰 and "0". Ties and empty ranks are left aside; a fixed order from distinct values is enough to pin the sort and the split.

Everything loads asynchronously, so each load is awaited with `waitFor` before the checks on it are asserted. The stub server probably has to answer the home lists, follows and the rank endpoint with this seeded data; that still needs a look. Other test classes are growing at the same time, with chat unread clearing, calls, reporting and feedback. That makes it more likely a screen from elsewhere is still open when these tests start, which is one more reason for the `@Before` cleanup.